The group-buy home page misbehaves in a few ways. A response with no group-buy list crashes it. When the banner is hidden, old banner entries stay around and can be shown or tapped. A failed load-more skips a page on the next pull. These should all be fixed.

Right now the success handler force-unwraps t.groupbuyList when it calls homeAssemableAdapter.addData. A response whose list is null therefore throws, even though the code just above already treats an empty list as a valid state that shows assemable_empty_text. I'll pass the list to the adapter only when it is non-null. A null list then simply adds nothing, and the empty-view handling above stays as it is. When there are no banners, home_banner is hidden but bannerList keeps whatever a previous response set. Click handling probably still reads from it, so I'll reset it to a fresh ArrayList<Banner> in that branch.

In showError the footer and header are stopped, but currentPageNo is never rolled back. The page number was probably bumped before the load-more request, so after a failure the next pull asks for the page after the one that failed. I'll decrement it only when the call is not a refresh and currentPageNo is above zero. That way a refresh keeps its own reset and the counter never goes negative. A test should cover three cases: a response with a null list that must not crash; a failed load-more followed by a retry, which must request the same page again; and a failed refresh, which must leave currentPageNo unchanged.